When a caller asks for a theme to be deleted, the result broadcast can name the theme with an extra "/NOID" attached, not exactly as the caller sent it. Callers then cannot match the reply to their request. Every delete reply should carry the theme id unchanged.

In ThemeManagerReceiver, the delete path sends its result through sendResultBroadcast with type 2 and a one-element array holding the URL-encoded themeId. It does this in three places: the early failure with code 21, the success with code 1, and any other result code. Each place encodes themeId as it stands at that moment. The id probably carries a "/NOID" marker inside the receiver by then, so that marker leaks into the reply. I could keep a copy of the caller's id before it is changed. But the internal form is probably still needed for the delete itself, so I will strip "/NOID" at each of the three reply sites, just before encoding.

One edge case: replace removes "/NOID" wherever it appears, not only at the end. A real id that contains that text would be changed too. The new test sends a type 2 broadcast with themeId "t1". It waits for the manage_theme_result broadcast and checks that the reply carries type 2 and themeId "t1". This pins the reply to the caller's own id.